MyLoadFileLoader caches decoded bitmaps by path alone. The same file loaded at two sizes returns whichever size was decoded first. When a recycled ImageView is handed an empty path, a late result for its previous path can still land on it. Both make thumbnails show wrong.

Right now load() returns early for an empty path, showing aResId if it is positive, and that return happens before setTag(aPath) runs. So a recycled ImageView keeps the tag of its previous path. When that earlier decode finishes, the main-thread callback compares the tag, finds a match, and overwrites the fallback with the old bitmap. Separately, cache.get and cache.put are keyed on aPath only. A request for the same path with a different aSize therefore gets a bitmap decoded at the wrong size.

I'll move setTag(aPath) to the very top, before the empty check, so an empty path also clears the claim. I'll key the cache on aPath plus "@" plus aSize for both the lookup and the store. That is simpler than keeping a separate map per size. MyImageLoader has the same logic and needs the same change. A test should check two things. First, sizes stay separate in the cache. Second, a late callback after an empty-path load leaves the fallback in place.